The maps screen no longer builds against the current main and maps view models or the recent and favourite list adapters. It still reaches their state and listeners the old way, through getter calls and direct field assignments, while the surrounding code has moved to properties and setter methods. The search bar also has a small visual bug: the 10dp padding meant for the search field's icon is worked out but never applied, so the icon sits too close to the text. The screen should build again, keep all its current behaviour, and show that padding correctly.

Today MapsFragment observes its state through calls like getSelectedVehicleData(), getSubscribedVehicleId(), getAddressLoaded(), getHomeAddress(), getWorkAddress() and getActualCarLocation() on the main view model, and getShowSnackbarState() on its own view model. The main view model already declares homeAddress and workAddress as lateinit properties, and its own code reads selectedVehicleData.value directly, so these are properties rather than methods. The fragment should read them the same way: mainViewModel.homeAddress, mainViewModel.actualCarLocation, selfViewModel.showSnackbarState, and so on. StatisticsFragment needs the same treatment for subscribedVehicleId and the related values.

The conversion is not uniform, and I won't force it to be. getVehicleIdAsString() stays a function, and SettingsFragment is in fact moving toward calling it that way. selfViewModel.getSelectedPlace() also stays a call. I'll touch only the accessors the view models now expose as properties and leave the others alone, so the fragment matches what the view models actually offer.

The adapters change the same way but in the other direction. RecentListAdapter and FavoriteListAdapter get their click handlers through property assignment today: onItemClickListener, onRecentClickListener, onFavoriteClickListener. They probably expose these only through setter methods now, so the fragment should call setOnItemClickListener, setOnRecentClickListener and setOnFavoriteClickListener with the same listener objects. Which listener is wired to which adapter stays exactly as it is.

The places autocomplete view needs two fixes. findViewById on the fragment's view comes back nullable, so chaining apply and then calling EditText or ImageButton methods on the result no longer works. I'll assert non-null with !! on the search input, the clear button and the search button. Those ids belong to the Places widget's own layout. If one were ever missing, the setup would fail loudly at that point instead of quietly skipping the styling, and I think that is the right outcome for a layout we depend on. Inside the EditText block, GeneralUtils.convertDpsToPixel(..., 10) is evaluated as a bare statement and its result is thrown away. Assigning it to compoundDrawablePadding is clearly what was meant, and that is the visible fix here.

Nullability needs a careful look. MainViewModel is changing homeAddress and workAddress to LiveData<MapsPlace?>, which matches the fragment's Observer<MapsPlace?> objects and its handling of null: a null home address disables goHomeBtn, and a null workAddress disables goToWorkBtn. The paths that read .value, namely the route-data branch guarded by areAddressesInitialized() and the toggleDefineRouteAsHome/Work calls, already pass through a possibly-null value, and that doesn't change. The user-location observer still moves the camera only while actualCarLocation.value is null. That check simply switches to the property.

Other call sites need the same pass: SettingsFragment, StatisticsFragment (for example kWhPrice instead of getkWhPrice()), and whatever else reads the converted temperatures or builds ExecuteCommandResponse. Those files probably need a look together with this one. For verification, the main thing is that the module compiles. Beyond that, a UI test should check that the search input's compoundDrawablePadding equals 10dp in pixels, that tapping recent and favourite items still reaches the fragment's handlers, and that the home and work buttons still enable and disable as addressLoaded and the address values change.